In ImageResultActivity, the print-layout result opens the old ImagePBResultActivity. That happens both when a layout URL is already saved in remark1 and after a fresh layout request succeeds. The sibling new-version screens use the new layout result screen, so the experience is inconsistent. The old screen also never receives the photo's key or its background colour, so the user cannot go on with the same photo. The "not logged in" path still opens LoginMainActivity, while the rest of the flow now uses LoginActivity. This screen should send users to the same layout result and login screens as the rest of the flow, with the context those screens need.

When type is 1, the click handler in ImageResultActivity does one of two things. If remark1 already holds a layout URL, it starts ImagePBResultActivity with that URL under the "url" extra and finishes. Otherwise it requests a layout. On success, in its else branch, it stores the URL through dbHelper.updateRemark1, and then opens the same old activity the same way. Separately, the pay/recharge branch checks tokenid and userPhone. If either is empty, it opens LoginMainActivity; otherwise it opens RechargeNewActivity.

ImageResultNewActivity already does this same hand-off, and it is moving to ImagePBResultNewActivity. There it passes the layout URL as "print_preview_url" plus "photo_key" and "colorId". ImageDetailNewActivity and ImagePBResultNewActivity are switching their login redirect to LoginActivity. I will mirror that contract here rather than adapt the new screen to accept the old "url" key. That keeps a single entry contract for the layout result screen, which probably reads exactly those three extras. Both launch sites must send the same set of extras, so the cached remark1 path and the fresh-request path behave the same. I am assuming photo_key and colorId are already fields of this activity and set before either branch runs; I still need to confirm that. Otherwise the new screen gets nulls. I also need to check that LoginActivity resolves in this file's package and that nothing else here still needs the old imports.

A test should check three things. From both the cached and fresh paths, the started intent targets ImagePBResultNewActivity and carries "print_preview_url", "photo_key" and "colorId" with the expected values. The activity finishes afterward. An empty token or phone leads to LoginActivity, and only when both are present does the user reach RechargeNewActivity.